In the download detail screen, turning manage mode off does not really leave selection mode. After opening manage and then cancelling, tapping a chapter still selects it and raises the delete count. Separately, when the chapter list is scrolled, the checkboxes that animate in or out can be attached to the wrong chapters. After cancelling, a tap should select nothing, and the checkbox animations should affect exactly the rows being animated, wherever the list is scrolled.

Two things are wrong in `DownloadDetailFragment`. First, the show and hide animation end callbacks call `adapter.getItem(p - f)`. Here `p` is the row's adapter position and `f` is the first visible one, so `p - f` is only the row's offset within the visible window. The existing comment admits this: with first = 5, row 7 reads item 2, and it is correct only when the list sits at the top. The fix is to pass `p` itself to both `showItemCheckBox` and `hideItemCheckBox`. I keep the existing guards: the null-adapter check, and on the hide path the `isEmpty()` check that covers rows deleted mid-animation. It still needs a look whether `p` can exceed the item count after such a deletion.

Second, `onChapterDeleteBtnClicked` sets edit mode to `!manageView.isSelectAllChecked()`, but then shows checkboxes when that same flag is true. So edit mode is on exactly when the checkboxes are hidden. That inversion is why cancelling manage leaves taps selecting chapters. I don't want to simply drop the `!`, because select-all describes a checkbox state, not whether selection is open. Instead, edit mode and the show/hide choice should both follow the manage view's "selection is open" state. I need to confirm the manage view exposes an accessor for that, or add one. A test should open manage, cancel it, lay out the recycler, tap position 0, and assert the delete count stays 0.